In the "my street posts" list, the two-hour window after a post's release is far too long. The release time is in seconds, but two hours gets added as milliseconds, so the window lasts about 83 days. It should last exactly two hours after release.

Right now `releaseTime` comes from `listBean.getReleaseTime()` and gets `winTime` added to it. `winTime` is the string "7200000", parsed with `Long.valueOf`, to give `metime`. The old comment reads that as milliseconds. The release time is actually in seconds, so 7,200,000 seconds, about 83 days, lands on a seconds timestamp. Whatever `metime` gates downstream stays open almost three months instead of two hours. The smallest correct fix is to express two hours in the same unit as `releaseTime`, which means 7200. I also want the comment and the Chinese note to say seconds. I'm keeping the value as a seconds offset instead of converting `releaseTime` to milliseconds, because everything derived from it here, including the `shijan` logs, then stays in one unit.

There is one thing I still need to check. The place where `metime` is compared against the current time has to use seconds too. If it reads `System.currentTimeMillis()` without dividing by 1000, the window would now close immediately, and that spot would need to change with this one. A test should fix a release time in seconds and check that the gated state changes at release + 7200. It should hold just before that point and be gone just after.